Requests for a single inbox rule use the wrong resource segment. Both the path suffix and the entry identifier are built from the inbox-rule converter's empty-string value, not the inbox-rule resource name. So the path and identifier are malformed. Both should name the inbox-rule resource, matching how category requests identify theirs.

In InboxRulePathSyncItem, getPathSuffix returns folderId.getPrefix() when the trimmed key is empty. Otherwise it concatenates InboxRuleConverter.EMPTY_STRING, "/" and folderId.getKey(). If EMPTY_STRING is what its name suggests, the suffix comes out as a bare "/key" with no resource segment. The EntryIdentifier built later in the file passes the same EMPTY_STRING as its resource argument, so the identifier loses its resource too. The fix is to use the converter's resource key constant, InboxRuleConverter.RESOURCE_KEY, in both places. Both spots have to change together, or paths and identifiers would disagree.

The category sync items are being changed alongside this, from OutlookCategory.EMPTY to OutlookCategory.defaultValue. So the naming across these requests is being cleaned up at the same time. Any other users of EMPTY_STRING that really mean "resource" still need a look. The empty-key branch that returns getPrefix() stays as it is. A test should check that a non-empty key yields a suffix starting with the resource key, then "/", then the key. It should also check that the EntryIdentifier carries the same resource key.